The sync sign-in screen already has a "forgot password" control, but tapping it does nothing, so a user who has lost their password has no way to get a new one from the app. Tapping it should ask for a password reset for the email typed in. If the request fails, for example because no account has that email, the user should see why. If it succeeds, they should see a confirmation that the reset was sent instead of silence.

At the moment `attemptLogin(email, resetPassword, showErrors)` can already send either a sign-in or a password-reset request through `OnboardingManager`, choosing `AuthAction.RESET_PASSWORD` when `resetPassword` is true. But nothing on the screen calls it with reset on. The `signin_forgot_password` view has no click listener. The response callback is also shaped for sign-in only. It shows the banner through `OnBoardingActivity.showError` only when `showErrors` is on and the message is not "ok". A successful reset would therefore give the user no feedback at all. I'll attach a click listener to the forgot-password view. It calls `attemptLogin` with the text of `emailText` and both flags true, so the existing early-return checks on the email still apply before any request goes out. In the callback I capture `resetPassword` in a final local alongside `show`. The banner then appears for any non-"ok" message as before, and also for "ok" when it was a reset. In that case it shows a `password_reset_sent` string in place of the raw "ok".

I'm reusing the error banner for the confirmation rather than adding a separate toast or dialog. That keeps one place for feedback and keeps the change small, and the method's doc comment needs updating to say the confirmation goes there too. Sign-in behaviour has to stay exactly as it is, since `reset` is false there. A test should cover both outcomes. Clicking the control with an unknown email should show the server's "No account has this email" text. Clicking it with a registered email should show the reset-sent string.